The playlist adapters manage their swipe-to-reveal rows through a helper from the swipe-reveal library whose type and methods carry single-letter names. The same name does different things depending on its arguments: one call closes a row, one locks swiping, one binds a layout, and another both unlocks swiping and restores saved state. Nobody can tell what a line does without looking into the library. I want these adapters to use the library's readable, documented helper API, with swipe, delete, drag and state saving behaving exactly as they do today.

Today PlaylistAdapter2 keeps a field of type com.chauthai.swipereveallayout.b and calls it through overloads of a and b. From the call sites I can tell them apart only by their arguments. a(Bundle) in saveState and b(Bundle) in restoreState handle instance state. a(SwipeRevealLayout, String) attaches a row under a key. a(String) closes a row, as in the delete handler that closes the removed row and its neighbours. b(String) unlocks swiping, which the drag handle does on ACTION_UP and ACTION_CANCEL. a(String[]) locks swiping when a move on the handle is 20 px or less horizontally, and for the PlaylistManager.isActive branch. The name b stands for unlocking in one place and restoring state in another, and a stands for four different operations, so this code is hard to review.

The library's public ViewBinderHelper has named methods for each of these operations: saveStates, restoreStates, bind, closeLayout, lockSwipe and unlockSwipe. I plan to switch the field type to that class and rename each call by the operation its arguments show. The other way would be to leave the type alone and add comments or a thin wrapper. That keeps the unclear type in the adapters and adds code to maintain, while the named class already exists and is meant for exactly this use. I expect each named method to do the same thing as the overload it replaces. Before relying on that, I still need to confirm it against the library's source, mainly that lockSwipe takes varargs so a single key works where a String array was passed before.

For the lock calls, I pass the key directly and drop the array wrapper, since I'm assuming varargs. In the isActive branch the value passed is adjustedPosition, the same value bind uses in the other branch. The comment on saveState says state is saved and restored only in the mode where bind attaches layouts. The !PlaylistManager.isActive guards around saveStates and restoreStates stay in place, so that invariant holds.

In the delete path, getAdapterPosition() - 1 and + 1 can name keys that were never bound, for example -1 at the top of the list. The existing try/catch around those two neighbour calls stays. I will not reason about whether closeLayout throws on an unknown key; keeping the guard avoids depending on that.

PlaylistAdapter has the same field and call pattern, keyed by playlist index. It gets the same treatment: the field becomes ViewBinderHelper, the three delete-time calls become closeLayout, the bind call in the drag-enabled branch becomes bind, and the locked branch becomes lockSwipe. Any other adapter or activity that creates or calls the old helper type needs a look so nothing still compiles against the single-letter API. Each file also needs the ViewBinderHelper import.

A test should cover behaviour rather than names. With PlaylistManager.isActive false, swiping a row should reveal it, and deleting should remove the entry and leave the deleted row and its neighbours closed. A short horizontal move on the drag handle, over 20 px, should let swiping proceed, while a tap-sized move should lock it until ACTION_UP or ACTION_CANCEL unlocks it again. Saving and restoring through saveState and restoreState across a configuration change should keep open rows open. With isActive true, rows should stay locked. In PlaylistAdapter, dragDisabled should lock swiping in the same way.